The request code for the home screen's "open notifications" task is a private constant in MainActivity. The comment on it says HomeFragment passes the same code to Common.openNotification, so the number is probably written out a second time on that side. If the two copies drift apart, returning from notification settings stops claiming the task. One shared definition is wanted, so both sides are sure to agree.

MainActivity.onActivityResult claims the home "open notifications" task when two things hold: requestCode equals REQUEST_OPEN_NOTIFICATION (110110), and Common.isNotificationEnabled reports notifications are on. If both hold, it calls finishOutTask on the home fragment. That constant is private, so whatever HomeFragment hands to Common.openNotification has to repeat the value. I still need to look at the HomeFragment call site. The two sides are tied together only by a comment.

I'll move the code into the shared Keys utility as Keys.REQUEST_OPEN_NOTIFICATION, drop the private copy, and compare against Keys. The other option is to make MainActivity's constant public, but that would have the fragment reach into its host activity. A shared keys holder is the neutral place. HomeFragment should switch to the same constant, and the value should stay 110110 unless I confirm nothing else depends on it. The check on isNotificationEnabled and the null check on getHomeFragment stay unchanged. A test should pin down that a result carrying Keys.REQUEST_OPEN_NOTIFICATION with notifications enabled finishes the task. It should also check that a different request code, or notifications still off, leaves the task alone.